The code base produces a stream of compiler and IDE warnings: redundant casts, unused locals, identical if/else branches, a stray semicolon after a constructor body. They hide real problems. The test for the HTML converter has the same kind of noise and should be cleaned without changing behaviour.

In the converter test, both the html helper and the bare-rendering check call setTemplate with a null cast to String. Elsewhere there are double array casts on toArray results in the tokenizer and parser, a bottomIdx local in GridTableTokenizer that is computed but never read, and an if/else in SimpleTableTokenizer whose branches throw the same E10025 exception. Each one is flagged as redundant. Removing them leaves the logic unchanged.

Dropping the String cast on null is only legal if setTemplate has no other single-argument overload that takes a reference type other than a supertype of String. If such an overload existed, a bare null would be ambiguous and the test would stop compiling. I still need to check the converter's setTemplate overloads before I rely on this. If it compiles, it should resolve to the same method as before, so the null-template rendering and the minimum heading level of 2 should behave exactly as they did. The existing assertions should keep passing without edits, and that is what I expect the tests to confirm.